Navigation argument bundles are read and written through paired getter and setter helpers such as getUserType and setUserType, which reads clumsily and is inconsistent at call sites. Reading and writing these bundle arguments should work like ordinary Kotlin properties on the bundle across navigation directions and DI modules.

Right now the loans presentation module provides ProfileStates.UserType by calling the top-level getUserType(fragment.getArgs()). The directions that open the loans screen write the same value with setUserType inside argsOf. The credit detail module reads getCreditId() off the args. Each argument therefore needs two separately named functions that can drift apart. They also read differently from one another: some take the bundle as a parameter and some are called on it. I'm replacing each pair with one extension property: userType and promoModel in the promo package, and creditId in the credits package. Readers then write getArgs().userType, and writers assign this.userType inside argsOf. A single property keeps the bundle key in one place.

The Dagger provider keeps its signature and scope, so only the import and the expression body change here. The risk is a caller I miss. The old functions go away, so every remaining call site, including the ones in other modules, still needs a check. The compiler should catch them. A round-trip test is worth having: write userType through argsOf and read it back through the property. It should also cover a bundle carrying both promoModel and userType, as in CreditsToPaymentForZero.